The persisted long-term parking type (`SylaTro`) and several sibling stored types (`PriraVan`, `CyraTo`, `ParkingFee`, `PaymentAccountRecord`) do not follow the `...Dbo` naming that `UserDbo`, `VehicleDbo` and `AvailableDiscountDbo` already use. A reader cannot tell at a glance whether a type is a database object or a domain model. The names should be made consistent across all actions and repositories, with no change in behavior.

`StoreSylaTroAction` takes a `Storage<SylaTro, Long>` and has `findExistingSylaTro` return a `SylaTro?`. That method matches a stored row on both `parkingZoneId` and `carId` against the incoming `SylaTroDto`. Its discount storages already use `DiscountApplicationDbo` and `AvailableDiscountDbo`, so `SylaTro` is the one stored type here without the suffix. The rename to `SylaTroDbo` in `app.longterm` is purely nominal. The storage type parameter, the import and the return type change, and the matching logic stays the same. I'm renaming rather than adding a typealias because a typealias would leave two names for the same thing and keep the confusion.

The rename is project-wide, so every file that injects `Storage<SylaTro, Long>` has to move with it. That includes the delete actions, `AddCommentToSylaTroAction`, `BuyTicketSuccessHandlerAction`, `LogoutAction`, `DirectPaymentRepositoryImpl` and `AccountRepositoryImpl`. Most of those files also get the matching renames for `PriraVanDbo`, `CyraToDbo`, `ParkingFeeDbo` and `PaymentAccountDbo`, wherever they use them. The DI wiring and any test fakes probably also need updating. There is no new behavior to pin down, so the existing tests should compile and pass unchanged.